DiaryListPopulator, the runnable that fills the checklist photo view, is out of step with the code around it. Its callback is typed with its own Transformer interface, not the plain Kotlin function type the Kotlin callers pass. It builds ChecklistAdapter with an explicit diff callback argument. It checks the fallback title with a RuntimeChecks helper. It should build against the current adapter and the standard Kotlin runtime types, so the checklist photo capture compiles and works again.

Today the populator stores a Transformer as its callback and takes one in its constructor. It creates the list adapter as new ChecklistAdapter(new ChecklistDiffCallback()). When the diary title is empty it falls back to getString(R.string.title) and checks that value with RuntimeChecks.checkNotNullExpressionValue. The Kotlin side hands over ordinary lambdas: captureChecklistPhoto takes onSaved as (File) -> Unit. So the natural type on the Java side is kotlin.jvm.functions.Function1. I'll switch the field and constructor parameter to Function1 and import it. For the null check I'll use Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message, and drop the separate helper. ChecklistAdapter probably now supplies its own diff callback, so I'll call its no-argument constructor. I keep a raw Function1 rather than a typed one to match the untyped entries list.

The rest of run() stays as it is. That covers the available-height calculation from contentLayout and headerView, the empty-title fallback, and setting the adapter on checklistView. Whoever constructs DiaryListPopulator must now pass a Function1, so I still need to check each caller. captureChecklistPhoto now uses ArrayList<ChecklistItem>, which should line up with the adapter's item type. A test should cover two things. First, an empty title is replaced by the default title string. Second, the callback is invoked once the photo is written.